In the episode viewer, tapping the next or previous button does not open the neighbouring episode, and the lock flags and writer list built from the sibling lookup are never applied. Tapping next should open the following episode and previous should go back. The flags should mark whether the neighbouring episodes can be read, so the viewer shows the right state.

Today `NavigationStateUpdater` is written against view-model members that don't match what `EpisodeViewModel` offers: `isFreeEpisode`, `liveSubscribed`, `liveTrFlag` and `setWriterList`. The real readability check is `isReadableEpisode`, which treats an episode as readable when it is owned, free, or has a still valid free ticket. It is private, though. Meanwhile the sibling zip in the view model subscribes with an empty handler, so the result is dropped. Navigation does the same: its flatMap just re-emits the `ResNextBefore`.

I'll point the updater at `isReadableEpisode`, made public. It will post to the view model's live data fields, probably `bookshelfRegisterLiveData` for prev and `check120pUnLockLiveData` for next. Those names are unclear and need a check at their observers. It will assign `writerList` directly. Each flag is true only when that neighbour exists and is not readable. A missing neighbour or no logged-in user gives false.

On the view-model side, the zip needs a typed `ResWriterList` so the updater fits as the subscriber. `NavigationEpisodeLoader` must accept a nullable `UserInfo` and route through `checkEpisodeReadable`. The test should click next, expect "The First Customer" with cdata 200, then click previous and get "Flour at Midnight" again.